The transit order detail screen no longer compiles against the updated shared utilities: the density conversion helper and the order action helper's cancel-dialog call have changed shape. The screen needs to build again, with the bottom sheet offset and cancel flow behaving exactly as before.

The activity sets the bottom sheet's expanded offset to two fifths of the screen height minus DensityUtils.px2dp(navigationBarHeight). It passes the bar height as-is, probably an Int. px2dp now probably expects a Float, so I convert with toFloat() at the call site. I don't want to add an Int overload back to the utility, since the point is a single signature. I still need to confirm px2dp returns an Int. If it returns a Float, the subtraction would no longer fit setExpandedOffset, and I'd need an explicit rounding choice.

toCancelOrder calls actionHelper.showCancelDialog, which is now probably openCancelDialog with the same arguments: the host activity and the non-null orderCode. I rename the call and keep the `!!` assertions as they are. Other screens using either helper probably need the same edits, so I'll search the project. A test should check that the expanded offset matches the previous value for a known bar height, and that tapping cancel still opens the dialog for the current order.